Signing in with an ID and password through the login screen currently leaves the app unaware of who signed in. The member's details are fetched, but the app does not keep them, and its other screens are never told the login finished. After a successful sign-in, the app should hold the member info and let its screens react, just as the regular LoginFacade login flow already does.

Today `onUserInfoSuccess` in LoginWrapperFragment is a no-op, and `onUserInfoFail` only shows a toast. The login module reads the member info itself and uses it to decide on `onLoginSuccess`, but the hosting app throws that `UserInfo` away. So after ID and password sign-in, nothing in the app's own state reflects the login. LoginFacade's LoginCallback handles this by storing the info and announcing completion. I do the same here rather than rebuilding the info later elsewhere: call `UserInfoStore.setUserInfo(userInfo)`, then send "LOGIN_COMPLETED" on `RxEventBus`, so listeners get the same signal either way. I also drop the `isAdded` early return in `endRequest`, so the spinner is hidden and the close decision is made. That path reads `childFragmentManager`, so I still need to check that `endRequest` is only reached while the fragment is attached.

The test's mock server needs to answer the whole flow, not just getPageAndCertCode. That means process.ssg with tokens and a LOGIN_YN cookie, and userinfo/datas.ssg with a member id. It should also record the requested paths. The test should pin down that the member info is fetched, that the store then holds it, and that the login result is reported.